When a content block is reopened while its animated close is still shrinking, or closed while its open is still growing, the leftover animation keeps running. A stale close can stop updates partway through the new open, and a stale open can outlast the close. Each new open or close should take over cleanly.

Right now `onOpen` calls `setIgnoreUpdate(false)` and then, when animated, registers a scale modifier. `onClose` registers a shrink when animated and only stops updates after that shrink finishes. Neither method touches modifiers that are already running. So if I open during a shrink, the old close modifier is still attached. When it finishes, it turns updates off again and the block freezes mid-open. Closing during a grow leaves both modifiers fighting over scale, and the grow can finish last.

The simplest fix is to call `clearEntityModifiers()` in both methods, before anything new is registered. In `onOpen` it goes after `setIgnoreUpdate(false)`, which keeps the existing ordering comment true. I'm choosing to clear everything instead of tracking and removing one specific modifier. That should be fine as long as these blocks attach no other modifiers worth keeping, and I should check that. The non-animated paths also benefit from the clear. A test should open, then close before the grow ends, then reopen before the shrink ends. It should assert the block ends at full scale with updates still enabled, and the reverse sequence should end closed with updates stopped.